The licensing provider casts the result of `getProperty(CLASSNAME)` to `CIMProperty` even though that call already returns that type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In the feature-to-class enumeration loops of SunStorEdge_6x20Licensing, each `CIMInstance` taken from `f2cEnum` has its `CLASSNAME` property read into a `CIMProperty` local. The call is wrapped in an explicit `(CIMProperty)` cast. `getProperty` already returns `CIMProperty`, so the cast does nothing. It is noise, and it shows up as an unnecessary-cast warning. The same cleanup is going through the sibling providers and the key generator. The cast from `nextElement()` to `CIMInstance` has to stay, because the enumeration hands back `Object`.

The fix is to drop the cast and keep the plain assignment, leaving the line break where it is. Suppressing the warning instead would only hide the noise. The null check on `f2cProp` and the code after it stay as they are. The bytecode should come out the same, so no new test applies. A clean compile with the warning gone, plus the existing licensing behaviour passing unchanged, is enough to confirm it.